HorizontalMenuBar2 uses bare magic numbers where named constants exist: 1 as the scroll orientation and 1 as the mouse button in the click toggle. Readers must guess what these numbers mean. The code should say what it means, and behaviour should stay exactly the same.

In HorizontalMenuBar2, getOrientation returns the literal 1. The mouseClicked handler that toggles panelBack and buttonShow checks e.getButton() == 1. The comment beside that check explains the intent, but the code does not. I plan to return Scroll.HORIZONTAL and compare against MouseEvent.BUTTON1. MouseEvent.BUTTON1 is 1 in AWT. Scroll.HORIZONTAL probably equals 1, which matches the literal it replaces, but I still need to check that in the Scroll interface. If the values match, behaviour is unchanged. A single first-button click still toggles, and double clicks and other buttons are still ignored.

The same literals appear elsewhere, so I will fix them in the same pass. HorizontalMenuBar has the same two spots. VerticalMenuBar and Table return 2, which should become Scroll.VERTICAL. TableGrid builds FlowLayout(1, ...), which should become FlowLayout.CENTER, and its comment needs rewording so it no longer explains the 1. A small test should confirm that getOrientation equals Scroll.HORIZONTAL, and that a single BUTTON1 click toggles visibility while a double click does nothing.